The scanning drawing code is hard to read. Local variables and parameters have names that say nothing or mislead: the box offset calls itself "keep height", the ring parameters look like grip and insert, the disc's cosines and sines have cryptic names. The ring widths are also written as bare decimals that repeat the same band width. I want these names to describe what the values are and the widths tied to one shared value, with no visible change to what is drawn. Similar cryptic locals and bare literals nearby should get the same cleanup, so the code can be maintained safely.

In the box construction, a centre is computed from a base point pushed along one axis. For a wall box it moves along az by half the depth, and for a floor box along ay by half the height. The comment above explains this well, but the code calls the amount mantenerAlto and the axis halfAy. That is wrong for the wall case, where neither is about height or ay. I will name them after what they are, a separation and its axis (separacion, ejeSeparacion). The arithmetic stays exactly the same.

The anillos signature is the worst case. The parameters sec, agarre, inser and modo say nothing about their roles. The body shows what they are. sec is a 36-entry array, indexed ring × 12 + sector, that marks sectors already captured. agarre is the global index of the sector in progress. inser is a per-ring sector index for the one to show next. modo is the guide step, since 3 switches between the high ring and the ground rings. I will rename them to tomadas, celdaActual, siguiente and paso, and rename destFase to activo. The existing comment that explains the global index versus the per-ring index has to be updated with the new names, or it becomes misleading. The priority order stays as it is: current, then done, then indicated, then idle.

The ring radii use the literals 0.10f and an odd 0.080000006f. The ground rings are 2 cm apart and one band width wide, and the high ring is 0.8 of that width. I will express all of them through one band-width constant. I need to confirm that the constant is 0.10 so the radii stay the same. I also need to check that multiplying by 0.8 in float gives the same value the old literal held. That old literal probably came from exactly this product, but I will verify it and not just assume it. This is the only change here that touches numbers, so it needs the most care.

In nube, the side-length parameter is called dist and the counter lleno. I will rename them to lado and dibujados, and fix the javadoc, which refers to the parameter by name. The stride logic and the 0.2 confidence skip stay as they are. The existing comment already notes that skipped points still use up the stride. In the disc fan I will rename m1a, m1a2, m2a, m2a2 to cos1, sen1, cos2, sen2, so the u/v combination reads as a circle.

The same cleanup applies to nearby code. The guide's progress has a fps local that is a fraction of photos, not frames per second. The segmenter's mask loop uses mm and nn for the mask width and height, and that file imports Iterator and List, which it no longer uses. The HUD's capsule loop has a sobre flag that means the current step. The activity clears the error with a bare 0. It should use the HUD's named no-error constant, and I must check that the constant's value is 0 so behaviour does not change.

For tests, all of this should be behaviour-neutral, so I will pin down outputs and not internals. Box centres for a wall case and a floor case must not change. The ring radii must stay at 0.10 and 0.08 widths with the 2 cm gap. The sector colour priority must hold when the current, done and indicated sectors overlap. nube must return the same count for a fixed cloud. Comparing vertex buffers from the sink before and after the change, across a few step values, would catch any slip.